When k-means runs with k larger than the number of distinct profiles, some clusters lose all their members during iteration. Their mean is still computed from no members. Empty clusters should simply be left out of the cluster file, so the results stay usable.

In KMeansClustering, the update step calls computeMeanSlice on every cluster in nClusters, including clusters that no member was assigned to. A mean over no members is probably NaN or an error. Members with equal profiles all join the first of the equal clusters, so the other copies go empty. I skip the mean update for an empty cluster and then drop it from the list. I prefer this to reseeding it from some data point, because reseeding would change results for runs that work today. ClusterFilter.filterNoDataMembers has the same gap when no member has data, so it also skips such a cluster, and its test gains a second cluster that ends up with no members.

The new test reuses the rna properties with numBins=1 and k=6. Each region starts as its own cluster, and the identical bins should collapse into exactly three clusters: [0] [0.5], [1, 4, 5] [1.0] and [2, 3] [0.75].